The photo-preparation helper for chat attachments is hard to read. The decoded bitmap is held in a variable called source0, which sits right next to the ImageDecoder.Source named source and suggests it is some kind of source rather than the decoded image. The downscale step also writes the same 80% factor two different ways for width and height. I want this cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same: same decoding, white background, quality steps, size limit and shrink ratio.

Right now prepare decodes the Uri through ImageDecoder with a target size and software allocation. It stores the result in source0, then draws it onto a fresh ARGB_8888 bitmap filled with white and recycles it. After that it loops, compressing to JPEG at qualities 82, 72 and 62. It returns the first output at or under 350 * 1024 bytes, and otherwise scales the bitmap down and tries again. The name source0 is the problem. It sits beside the ImageDecoder.Source called source, so a reader might think it is another Source or a stage of the input. I'll rename it to decoded, which says what it holds: the bitmap coming out of decodeBitmap and going into the canvas copy.

The createScaledBitmap call uses .80 for the width and .8 for the height. These are the same double value, but the different spelling makes a reader wonder whether the two factors differ on purpose. I'll write both as .8. I'm leaving the numbers, the quality array, the size check and the recycle order alone. This is a readability change only, so I don't want anything to move.

The rename has to cover every use of source0: the width and height arguments to createBitmap, the drawBitmap call and the recycle call. No leftover reference should remain, and the compiler will catch any I miss. The variable is local, so nothing outside the method changes. A test doesn't need new assertions, since the output should not change. An existing check that a large or transparent image yields JPEG bytes within the limit should still pass unchanged.